The launcher-parts tests start activities through Robolectric and never tear them down. The view models behind those screens subscribe to account changes, and because they are never cleared, their listeners stay registered after the test ends. A later test then changes the account, and the stale listeners react by building singletons tied to the old test's application. This makes tests depend on one another and on their order. Each test should leave nothing listening once it finishes, so that every test runs as if it were alone.

In `LauncherPartsTest`, three tests each create a screen with `Robolectric.buildActivity(...).setup().get()`. These are a plain `Activity` for the indicators, a `FragmentActivity` for the promo slides and `Host` for the picture promo. The controller is dropped right away, so no activity is ever paused, stopped or destroyed. Its view-model store is therefore never cleared and `onCleared` never runs. Any account listener a view model registered stays in the static set and outlives the test. When another test later changes the account, that listener probably recreates repository singletons bound to the earlier test's application.

My fix is to keep the controllers. A small generic `open(type)` helper builds and sets up the activity, records its `ActivityController` in a list, and returns the activity. An `@After` method then takes every recorded screen through pause, stop and destroy. Destroying an activity that is not changing configuration should clear its view models, and with them their subscriptions. I could destroy each activity by hand at the end of its test, but that step would be skipped whenever an assertion fails partway through. A central `@After` hook runs regardless. The helper also means a future test cannot forget the cleanup.

This only covers activities that the test builds itself. Listeners registered elsewhere, such as in other test classes or in code that never reaches a view model, would still leak. So the shared `TestServer` reset also clears `Account`'s static `listeners` set by reflection, next to where it already nulls the repository singletons and the view-model factory instance. The two measures together are belt and braces: closing screens ends each test cleanly, and clearing the set protects against anything left over. The list holds `ActivityController<*>` so it can take the different activity types. It is an instance field, and JUnit creates a fresh instance per test, so nothing carries across tests.

To test this, the behaviour to pin down is that the tests pass in any order. In particular, a test that changes the account after one of these screen tests should no longer see singletons built with the previous application. The existing assertions in these three tests should stay as they are.